Right now a persisted entity is not equal to a Hibernate proxy of that same entity, because the proxy is compared as a different object. This breaks matching in flows like invoicing and creating a sales note from a customer's acopio. Equality should hold by entity identity, whether or not one side is a proxy.

EntidadPersistenteDAO.equals treats two persisted entities as equal by id and leaves unpersisted ones to the subclasses, which compare attributes. When the argument is a lazy Hibernate proxy, the identity check against this fails. Any class or field comparison that follows probably also fails, because the proxy's runtime class is a generated subclass and its fields are not populated. So an entity loaded lazily, such as the acopio's condicion de pago reached through an association, does not match the same entity loaded directly.

I will call Hibernate.unproxy on obj at the top of equals, before the this == obj check. Subclasses that call super or rely on these checks then see the real entity. unproxy returns non-proxies unchanged and probably passes null through, so the null case still needs a quick check. The receiver itself could also be a proxy, but calls on a proxy are delegated to the target, so this is the real object. A test should build an acopio, then generate the invoice and the sales note from it, and check that the acopio's payment condition is carried over.